Resource-backed Compose colours are currently looked up through `ResourceColor`, a class that also holds unrelated helpers such as `tabColors` and `withSemantics`. Colour lookups should come from a dedicated Compose colours home, so the code is easier to find and `ResourceColor` shrinks toward its other duties. This should happen across every screen without changing any rendered colour.

In `TvSidePanelOverlay`, the panel background is resolved by calling `ResourceColor.colorResource(this.backgroundColorRes, r)` inside the composable. The same call also appears in the bookmark icon tint, the IMDb chip, the parental control background, the shorts progress indicator, the tab row and other places. I want all of them to route through a single colour-focused holder, `ComposeColorsKt.colorResource`, taking the same resource id and composer arguments. `ResourceColor` stays in the codebase for `tabColors` and `withSemantics`, which still need it. So in files like `ParentalControlScreensKt`, the old import has to stay next to the new one. This file still imports `ResourceColor`, and I need to check whether anything else here uses it before I touch that import.

The signature and return type, a long colour, are unchanged. Nothing in the surrounding remembered state or the animation logic should move, and the visibleState slot and its ordering stay as they are. What a test should pin down is that the side panel background and the other tinted elements keep the exact same colours as before. A quick check that `ComposeColorsKt.colorResource` returns the same value as the old `ResourceColor.colorResource` for a known resource id would cover that.